In Screen1, the error-reporting path and the screen-initialisation loops store intermediate values in throwaway locals such as o, o1, o2 and s. These values are the error message, the component and event names being registered for delegation, and the container symbol being looked up. The generic names force a reader to work out from the list accessors what each value means. That matters most in the WrongType error path, where the name of the offending object is the first clue when debugging. Each local should carry a name that says what it holds, and behaviour must stay exactly as it is.

Today the runtime-error handler fetches the exception's message through Scheme.applyToArgs and GetNamedPart, keeps it in a local called o, and passes its string form to RuntimeErrorAlert.alert. The event-registration loop takes the car and cdr of each event$Mninfo pair into o1 and o2. It converts the car to a String s and then calls EventDispatcher.registerEventForDelegation. The component-creation loop reads the caddr and cadr into well-named locals, component$Mnname and component$Mntype, but reads the car into o2 before casting it to Symbol. The surrounding comment describes that value as the container symbol.

I want each local to carry a name for the role it plays. I'll call them message, component$Mnname, event$Mnname and container$Mnname, which fits the $Mn style the neighbouring locals already use. For the event loop I'll drop the intermediate String s and do both null-checked toString conversions inline in the call. The values reach registerEventForDelegation in the same argument order either way. Keeping s under a better name would also work, but it would be the only named string while its sibling is converted inline. Inlining both keeps them symmetric. I need to check scoping. component$Mnname is declared in the event loop body and again in the later component loop body. Those are separate block scopes, so the repeated name should not clash, but I'll confirm both are nested blocks and not one shared scope.

Behaviour should not change. Null values still become null strings. The ClassCastException still turns into a WrongType carrying "lookup-in-form-environment", index 0 and the same object. The evaluation order of car before cdr is preserved. The existing tests that cover runtime-error alerts, event delegation registration and component creation order should be enough. If one is missing, the most useful new test would pass a non-Symbol container entry and assert on the WrongType's contents.